When the main screen handles a link it does not open in a new screen, it dispatches the URL the activity was launched with rather than the one it is actually handling. The callback should receive the URL being handled, so links act on their real target.

In the method that decides whether to start another activity for a URL, the first branch passes the local url in the intent extra. The else branch, however, hands CallbackDispatcher the activity intent's "url" extra. That value is probably stale or absent whenever the url comes from somewhere other than the launching intent, so the dispatcher acts on the wrong URL or on null. The fix is to dispatch the same local url the other branch already uses. I won't add a fallback to the intent extra, since that would hide the mismatch.

While I'm here, I'll return the HttpHelper.get results directly in the two doInBackground tasks instead of going through temporary variables. I'll make the same kind of tidy-up in the sibling files, including a redundant getJSONObject call whose result is discarded. None of that changes behaviour. A test should pin down that the dispatcher receives the handled url even when the launching intent carries a different "url" extra, or none.